The speech recognizer can get stuck after an error. If the server answers with a non-zero code, or the microphone read loop throws, the session keeps its recording state. Nothing clears the recognizer's current session, so later start calls may think a session is still running. An exception while recording also escapes without closing the WAV file, and no failure is reported to the listener. After any success or failure, the recognizer should return cleanly to idle. A recording error should reach onFailure, and the partial audio file should still be finalized and closed.

Today the Session's WebSocket listener handles a non-zero `code` by closing the socket and calling `fail`. It leaves `recording` and `finished` untouched, so the recording thread keeps looping on `recording` and sending frames into a closed socket. After the loop it then sends the last frame and posts `onStop` as if nothing went wrong. The success path does set `finished`, but neither success nor failure clears the recognizer's `session` field. The object stays referenced as if it were active. The read loop has no guard either: if `recorder.read`, `file.write` or `webSocket.send` throws, the recorder is never stopped or released, `closeWav` never runs, and the listener hears nothing.

On a server error I will set `recording = false` and `finished = true` before closing. That ends the capture loop at its next check, and the post-loop code can then skip the last frame and `onStop`. To make that work the early return becomes `cancelled || finished`, not just `cancelled`. I will wrap the loop in a try/catch. On an exception it marks the session stopped and finished, cancels the socket rather than closing it gracefully because the stream is broken mid-upload, and reports `RECORDER_FAILED` with the cause. It does not report anything if the user already cancelled, because a cancel racing with a read error should not surface as a failure. Execution then falls through to the existing `recorder.stop()`/`release()` and file cleanup. I prefer this to adding a finally around everything because the normal path already flows to that cleanup. For the file, I will run `closeWav` and an explicit `close()` in separate `runCatching` blocks, so a failure finalizing the header still closes the handle. This assumes `closeWav` does not already close the file, and that a second close is harmless; I still need to check that.

Clearing `session` happens inside the `main.post` for both `onSuccess` and `fail`. It is guarded with `session === this@Session`, so a late callback from an old session cannot wipe out a newer one that started in the meantime. Doing it on the main thread probably matches where `session` is assigned, but I should confirm that.

Tests should pin down four things. A server error code stops recording without sending the last frame or calling `onStop`. A throwing recorder produces one `onFailure` with `RECORDER_FAILED` and still releases the recorder and closes the file. A cancel during a throw produces no failure. After success or failure `session` is null, while a stale session's callback leaves a newer session in place.